The user profile's accessors have misleading names. The flag that is true when metric units are chosen is read through isImperialUnits, the stored birthday is read through getGoalDate, and the food-profile choice is read through getSelectedIndex. The profile list's click handler passes these on to the editor screens under those names, so anyone reading it would think the birthday picker opens on a goal date. The code should read correctly: units, birthday and food profile should be named for what they hold, and app behaviour should not change.

In the profile row click handler, rows 0, 4, 5 and 6 put a "Units" extra from isImperialUnits, row 1 seeds the date picker's "CurrentDate" from getGoalDate, and row 7 sends "FoodProfiles" from getSelectedIndex. The names do not match the data. When the units result comes back, UserInfo stores the boolean and shows "Metric" when it is true. The weight and height formatters print lbs and feet when the flag is false. So a true flag means metric. The loader in AppDatabase passes the stored birthday into the goalDate slot, the age into birthDate and the launch count into startDate. The food-profile index drives the meat and dairy filter switch there.

I am renaming the UserProfile fields, accessors and constructor parameters to match their contents: metricUnits, birthday, age, launches and foodProfile. I am not inverting the flag to keep an "imperial" name. Inverting it would flip every caller and the stored column value, and that is much easier to get wrong than a rename. Every caller has to move together: UserInfo's validation, its calorie computation and its result handling, the AppDatabase loader and filter switch, and this listener. Other users of the old names probably exist and still need a look, because any miss fails to compile.

This is meant to be a pure rename, so a test should pin unchanged behaviour. The "Units" extra must carry the same boolean as before, the date picker must open on the stored birthday, and "FoodProfiles" must carry the same index that the database switch reads. The request codes stay 100, 150, 400, 500, 600 and 700.